The boolean on the barcode result that marks it as the final tracking number is called `finalTrackingNumber`. That breaks the Kotlin `is` prefix convention for booleans used elsewhere, and readers can mistake it for the tracking-number value itself. It should be renamed to `isFinalTrackingNumber` everywhere it is used, with no change in behaviour.

`OcrEngine` sets the flag on a barcode in two places. One is when the label text matches a tracking number from a postal service inside `postServiceLoop`, just after `extractedPostService(postService[0])` and before the labelled break. The other is when `extractedBarcodeStrings.size` equals 1, because a single barcode is always treated as the tracking number. The property is named `finalTrackingNumber`, which reads like a number rather than a yes/no state. Renaming it to `isFinalTrackingNumber` makes its meaning clear where it is used.

The rename has to happen where the property is declared on the barcode model, probably a data class in another file, and in every reader. That likely includes the callers that pick the final tracking number out of the extracted barcodes. I'm not adding a getter alias or keeping the old name, since that would leave two names for one state. Nothing about the conditions or the break changes. Existing tests that check the flag for a single barcode and for a postal-service match should still pass once they use the new name. If anything serializes this property by name, its field name changes too, and that still needs a look.